The filter floating button stops compiling after the shared UI code was consolidated. The ripple click modifier moved into the edge-to-edge package, the bottom sheet's parameters were renamed, and the train filter view now has a new name and callback. The button should build and behave as before.

Right now `FilterFloatingButtonView` imports `rippleClickable` from `app.ui.modifier`. When `expanded` is true, it opens `ModalBottomView` with `isFullScreen = false` and `isRefundBtnShow = true`, and inside it calls `renbevanTrainFilterView` with an `onApply` lambda. That lambda forwards the changed filter data to `onClickApply` and then dismisses the sheet. The shared components no longer use those names. `rippleClickable` is now in `app.ui.edgetoedge`. The sheet takes `skipPartiallyExpanded` and `showCloseButton`. The filter view is `RenbevanTrainFilterView` with an `onClickApply` callback. I'm updating this call site to the new names rather than adding compatibility shims back in the old packages, because other callers are moving to the edge-to-edge import too, some of them through import aliases.

The behaviour has to stay the same. The sheet should still open partially expanded, since `skipPartiallyExpanded = false` should line up with the old `isFullScreen = false`, and it should still show its close button. Applying should still call `onClickApply` and then `onDismissRequest`, and only `onDismissRequest` should set `expanded` back to false. I still need to check that the new `ModalBottomView` defaults don't change anything else. A test should pin down the behaviour on apply: the callback receives the changed data and the sheet closes.